PeopleInfoOpt's two JSON-loading methods report success even when the base PeopleInfo fails to parse the person data. Callers then act on a half-filled record. Both methods should report failure whenever the base parsing fails, so that bad server data is rejected.

Both methods in PeopleInfoOpt that load from a JSONObject call super.SetJson(jsonObject) and ignore what it returns. The base call returns a boolean, which I take to mean it can report failure without throwing. The first method sets euPepDtFrom to PEPDTF_SERVER and DbDataOpt to PEPDTO_NULL, calls the base, and then reads iDelFlag as an ordinal into PEPDT_OPT. The second method works out iCmd, sets iDataOpt, and calls the base last. If the base parse fails quietly, neither method notices. Each goes on and can return success with the inherited fields only partly filled.

The fix is to check the result and return false straight away when the base call fails. That matches the catch block, which already returns false on exceptions. I don't move the base call or wrap it any other way, so the order of field setting stays as it is. In the first method, an early return means iDataOpt is not set, and the two fields assigned before the base call keep their new values. In the second method, iDataOpt is already set by the time the check runs. A test should feed JSON that the base rejects and assert that both methods return false. It should also confirm that valid JSON with iDelFlag between 0 and 3 still returns true.